The database helper copies its bundled database to a hard-coded "/data/data/com.galvovio.vapairs2/databases/" folder. That folder is wrong for secondary users or when the app lives elsewhere, so the copy can fail. The database should go where Android puts this app's databases, and copy failures should reach callers instead of being hidden.

Right now DB_PATH is a static string fixed to the package's /data/data folder, and prepareDatabase builds dbPath from DB_PATH plus DB_NAME. On devices with multiple users, or where the data directory lives somewhere else, that path is not where SQLiteOpenHelper actually opens the file. The bundled copy lands in the wrong place or fails outright. I want to take the directory from context.getDatabasePath(DB_NAME).getParent() in the constructor. Another option is to build the path from the package name, but that keeps the same bad /data/data assumption. The field stays static, so it gets reassigned on every construction. That is fine because the value is the same for any context of the app. I'm updating the comment above DB_PATH to match.

prepareDatabase now declares IOException, so callers have to handle a failed copy. That means checking every caller in the rest of the project, and the internal handling probably needs a look too. A test should confirm that the computed path equals the context's database path and that a copy error surfaces as an exception.